The fuel know-how sheet logs its video-tap, close, video-start and screen-view events with flow names, actions, a screen name and a product that have no single home. The sheet should reference them from the shared flow-names holder. That keeps its analytics consistent with the other tracked screens and makes it compile against that holder.

FlowNames currently has only the nested key object and the Instance object for the charge-back (QDR) tab. The sheet, though, refers to FlowNames.FlowNameValues.promotionPage2 and FlowNames.EventActionDefaults.primaryAction() when it logs the video tap, and probably needs a screen name and a product for its other events. I am adding small nested objects that delegate to the existing sources rather than hard-coding strings. promotionPage2 comes from TrackingConfig. The "na" flow, the click and screen actions, the fuel screen and the default product come from TrackingNames.

Making them getters and functions, not stored vals, means each read reflects whatever TrackingConfig and TrackingNames return at that moment. The @JvmStatic annotations keep Java callers working. I still need to confirm that TrackingNames really exposes fuelScreen(), screenAction(), defaultFlow() and ProductNames.defaultProduct(). A test should check that each accessor returns exactly the underlying tracking value.